The onboarding category page still treats its chip items and add-chip drafts as the shared categories domain types, Category and NewCategory. The onboarding screen now has its own UI models for categories and drafts. Left as is, the casts here no longer match what the page is given and would fail at runtime. The page should filter and render the onboarding UI models for categories and drafts.

PageContent filters the items list by isIncome against the page's flag. It then loops over the matches and keys each chip with composer.W on category.id. For the add chip, it looks up a draft in drafts by the boxed flag and casts the result. Every one of these casts names categories.Category or categories.NewCategory. The onboarding layer now hands the page OnboardingCategoryUiModel and OnboardingCategoryDraftUiModel from app.onboarding2, so the casts have to follow. Otherwise the filter loop throws ClassCastException on the first element. The draft cast would also fail as soon as a draft is present.

The smallest fix is to change the imports and the three cast sites, and leave the logic alone. I expect the new UI models to expose isIncome and id under the same names, but I still need to confirm that. A missing draft still comes back as null and is passed on unchanged. An empty list, or one with no match, still leaves the add chip. Ids should stay unique among the matching categories so the chip keys stay distinct. I also need to check that the caller building items and drafts, and the CategoryChips usage downstream, now take the onboarding models. A test should render the page with mixed income and expense UI models, plus a draft for only one flag, and confirm that the right chips show and that nothing throws.